The dialog show/dismiss signals that DialogUtils sends to its click listeners are bare magic numbers (1260 and 1261), repeated in every sender and every listener. They should be named values shared by both sides, so readers see what each case means and the sides cannot drift apart.

DialogUtils calls executeListener.onClick(1260) from the OnShowListener and onClick(1261) from the OnDismissListener in several dialog builders. Listeners such as UpdateSignClickListener and the anonymous ones in CustomerMoreActivity switch on those same literals next to real view ids. The comments explain the meaning, but nothing ties the numbers together, and a mistyped value would silently break enabling and disabling of the sign-in and sign-out views. I'll put two named int constants in Common, DIALOG_SHOWING and DIALOG_DISMISSING, and use them on both sides.

They have to be compile-time constants so they stay legal as switch case labels. Their values must stay 1260 and 1261, because the comment says listeners tell them apart from button ids by value, so no view id may equal either. Each case body stays as it is: in UpdateSignClickListener, showing only dismisses loading and dismissing re-enables both views. I should search for any other listeners that still use the raw literals. A test should check that show and dismiss still reach listeners as the same values they switch on.